In the DAO, both `getQueryList` lookups (by name and by ID) store their result in a local variable called `New`. The name is capitalised like a type, reads almost like the `new` keyword, and says nothing about what it holds. That makes these two methods harder to read and review. Give the local a clear, conventional name. Behaviour must stay exactly the same.

Both `getQueryList` overloads do the same thing. The string version runs an HQL query filtered on `ql.Name` and takes `uniqueResult()`. The long version calls `get( QueryList.class, a_lQLID )`. Each then checks the result for null, and if it is present, caches the unfiltered count through `setNumQueryDefs( (int)getQueryDefinitionsCounted( x, null ) )` before returning it. The only problem is the local's name, `New`. It is uppercase like a class, it sits next to the `new` keyword, and it doesn't describe its contents. I'll rename it to `queryList` in both methods, which matches the return type and normal Java local naming. I'll leave the Hungarian-style members and parameters (`m_SessionFactory`, `a_strName`, `a_lQLID`) alone, because renaming those would reach past these two methods.

This is a pure rename inside method bodies, so nothing outside the file is affected and no callers need to change. The null handling, the caching comment, the `@Transactional( readOnly = true )` annotations and the query text all stay exactly as they are. Existing tests should cover it. If anything, a test should pin down that an unknown name or ID still returns null, and that a found list still has `NumQueryDefs` set to the unfiltered count.